The tool screen still depends on the old `ActivityToolBinding` while the rest of the app is moving its activities onto the `app.binding` view bindings. ToolActivity should use the renamed `ToolBinding` so it keeps compiling and stays consistent with the migrated screens.

ToolActivity extends FreedomBaseActivity and passes the generic type and the `::inflate` reference for `ActivityToolBinding`, imported from a bare `binding` package. Other activities (Login, Snake, Sokoban, Feedback, AdFree, EarnPoints, and more) are switching from the `com.galtario.freedom.databinding.Activity*Binding` classes to shorter `app.binding` names. This one is out of step, so I swap the import and both uses in the class header to `app.binding.ToolBinding`. It already imports `app.binding.ItemToolSectionBinding`, so the new import sits next to it.

Some sibling screens also had their view IDs renamed. PointsLotteryActivity went from `drawButton` to `btnDraw`, and MainActivity from `tabs` to `tabLayout`. I still need to check every `binding.` or `mBinding.` field this activity reads against the layout behind `ToolBinding`, including the grid RecyclerView. If all of those names are unchanged, the header is the only edit. The test that matters is that the build compiles and the tool screen inflates and shows its sections.